A bean's method permissions can name methods loosely: "*" for every method, or a method name with no parameters for all its overloads. Today the lookup behind the excluded-methods getter hands back those descriptors exactly as written, so callers see a single "*" or a bare name instead of the real methods. The bank sample app wants to mark all of its beans' methods unchecked with just "*", and that only works if the container can turn each such entry into one descriptor per actual method, by name, parameter types and interface.

Right now `methodsOf` looks up the permission in `permissionedMethodsByPermission` and returns a copy of whatever descriptors were stored, or an empty `OrderedSet`. Those descriptors come straight from the deployment descriptor. A "*" entry, or a name with no `method-params`, reaches callers unchanged, and they probably compare against concrete methods and match nothing. That is why the bank application has had to spell out every method per interface. I want it to declare just `<method-name>*</method-name>` per bean.

So `methodsOf` should expand each stored descriptor against the bean's real types. The types are home, remote, local home, local and the bean class, each tagged with its `MethodDescriptor` interface symbol. For each one I load the class with the thread's context class loader, without initializing it, and walk `getMethods()`. I keep every method that the existing `matchLevel` scores above zero and wrap it in a descriptor carrying that interface symbol. Reusing `matchLevel` keeps the wildcard and overload rules consistent with the rest of the class, rather than inventing a second matcher. There are some edge cases. An interface whose class name is null or empty is skipped, as is one whose class cannot be found. A descriptor that names an interface only expands against that one, while an empty symbol expands against all five. `getMethods()` also returns inherited public methods, so inherited methods such as `remove` are probably included.

`MethodDescriptor` needs a constructor that takes a `Method` plus an interface symbol; the existing one-argument constructor can delegate to it with null. A test should deploy the bank EAR with "*". It should then check that the home and remote methods the servlet calls, such as `create(String, int)`, `findAll` and `getBalance`, come back with the right interface, and that a bare name yields each overload.